The task DAO cannot be reached under the names that the task sync, the task queries and the session component use. EntityLoader is final, exposes no database accessor, and is not typed as the task DAO or the document store. Those callers need it available under those names.

EntityLoader is a final class that implements only SuspendHandler. Its constructor keeps the database in two public fields, database and db, and builds its cache from a MultiEntityInsertAdapter and an EntityUpdateBinder. The task sync calls a getDb() on the task DAO and converts states through the TaskDao interface. The queries and binders use the DocumentStore converters. The session component builds a subclass of the loader, ChangeDao, under its own name. None of that compiles while the class is final and has no accessor.

So I make EntityLoader non-final and have it implement DocumentStore and TaskDao. I add an overriding getDb() that returns db. I mark that getter final so ChangeDao cannot change which database it exposes. Both interfaces route their converters to parseFormSyncState and formatFormSyncState, so storage behaviour stays the same. I prefer implementing the interfaces to writing wrapper classes, because wrappers would duplicate the cache and connection handling. The same unfinalising is needed on the other stores that gain subclasses. A test should check that getDb() returns the constructor's database and that the state conversion round-trips.